The drama app's host shell never registers its business services. Because of this, the shell-level behaviour (foreground/background handling, launch parameters such as the tab to open, the startup permission check, the home page) is not wired up. In-app web pages also have no JavaScript interface for calls like reporting touchable areas. The app should register both services when it starts.

DramaApplication.onCreate sets up the ad core and AppBootstrap, then hands third-party content SDK components to ComponentProvider. It never tells ComponentProvider which main or web business service the drama app uses. So getMainBusinessService and getWebBusinessService probably return nothing for this app. The result is that launch-intent tabs never become the sticky DramaMainEvent and the permission prompt never opens. Pages also get no JS object. QuanWebView is about to fall back to the web service's WebInterface when no javascriptObject is given, so that registration has to exist.

I'll set DramaMainBusinessService and DramaWebBusinessService on ComponentProvider right after AppBootstrap.initialize. That way they exist before any activity or web view asks for them. Registering in the Application rather than lazily in MainActivity keeps every entry point covered, including overlay web views.

Tests should check that both getters return these types. They should also check that a tab extra on the launch intent becomes the sticky event and that a new intent switches it. A launch without a tab should post no event. Startup should open DramaCheckPermissionActivity. On the web side, areas reported through dsbridge should capture touches inside them and let touches outside pass through.